Several Kotlin call sites still reach the app-wide context through AppGlobalApplication.instance, and one still asks for the top activity by its older name. The application class is probably meant to be reached through getInstance() and getCurrentActivity() now, so these callers need to use that surface for the project to build and stay consistent. Colours, resources, toasts, notifications and pending intents must resolve exactly as they do now.

In this search-list adapter the application singleton is read in three places. Two of them pass it to ContextCompat.getColor to colour likeCountText: app_font_color_light_gray_a6 when the text is newProductDesc, and app_font_color_light_gray_99 when it is subTextValue. The third reads resources from it and calls obtainTypedArray(R.array.ranking_num_resources) for the rank image. All three use the instance property. I'm switching them to AppGlobalApplication.getInstance(), probably because that is the accessor the application class now exposes. The behaviour should not change. The same context is used, so the same colours come back, and the rank lookup keeps its current indexing and its try/catch exactly as they are.

The constructor already takes a BaseActivity, so I could use that activity or the holder's itemView.context instead. I'm not doing that here. An activity context could resolve themed colours differently, and it would widen a mechanical change into a behavioural one. The same rename applies in AudioBookPlayerNotification (setColor, the placeholder bitmap decode, getLargeIconSize, the PendingIntent), in DebugStorageWriterFragment and DebugStorageWriterAsyncTask for SafeToast, and in PromotionHomeViewHolder, where getTopActivity() becomes getCurrentActivity() in the autoScroll comparison. I still need to search the project for any remaining .instance or getTopActivity uses. A test should show the module compiles, that likeCountText gets the same colour for both text branches, that the ranking drawable still loads, and that the promotion pager's auto-scroll still fires only when the current activity is its context.